Every place that turns a dp value into pixels for layout params, margins or padding has to wrap `MetricsHelper.dpToPx` in an `(int)` cast, sometimes nested as `(int) (2 * ...)` or written as `-(int) ...`. That noise runs through the chat message view holder and many other screens. Pixel sizes for views are whole numbers, so the conversion should give callers a usable integer directly and be applied the same way everywhere. Call sites should read plainly, and the bubble widths, heights and margins they set should stay what they are today.

In `ChatMessageViewHolder`, `dpToPx` feeds integer slots throughout. It sets the 250dp width of the attachment container for videos, images, audio and URLs, and its 250dp height for an image or a single video. It sets the 256dp height of the location preview and the 6, 15, 1 and 2dp top margins of the date container. It sets the 8dp top margin of the text container and the 7/3dp padding of `llDateContainer`. Every one of these casts the result with `(int)`, so the helper probably returns a floating-point value today. The same pattern appears in `KRKlassViewHolder`, `EmptyKlassesViewHolder`, `KRScrollingTabViewHolder`, `KRChatMenuFragment` and the bottom sheet dialogs that pass spacing into `KRSpaceItemDecorator`.

The underlying need is that the helper's return type does not match what every caller wants. Layout params, margins, padding and item decorator spacing all take pixel ints. I plan to have `MetricsHelper.dpToPx` return an int and then remove the casts at every call site. I could add a second int-returning variant next to the current one, but nothing I have looked at uses a fractional pixel result. Two helpers would also leave the codebase split over which one to call. Changing the one helper keeps a single conversion point.

The measurement code around `availableWidth` needs the most care. Today it computes `(int) (2 * MetricsHelper.dpToPx(8))`, which doubles the fractional value and truncates once. Once the helper returns an int, it becomes `2 * MetricsHelper.dpToPx(8)`, which converts first and then doubles. On densities where 8dp is not a whole number of pixels, these two can differ by a pixel, depending on how the helper goes from float to int. The same applies to `currentAvailableWidth`, which sizes the `StaticLayout` that sets the text height beside a fixed-width attachment. I accept that; a one-pixel shift in the 234dp-ish text width should not change wrapping in practice. Negation is simpler: `-(int) dpToPx(15)` and `-dpToPx(15)` agree once the value is an int.

Some lines stay as they are. `dateWithStatusWidth += MetricsHelper.dpToPx(19)` compiles either way and keeps its meaning. `attachmentParams.topMargin` for the video view is computed from `AppUtil.getDensity` times 10 with its own cast, so it does not go through the helper. The margin casts in `KRKlassViewHolder` and `EmptyKlassesViewHolder` also remain, `(int) ((size[0] - params.width) * 0.3)` and its equivalent, because they multiply by a double.

Other work follows from this. `MetricsHelper` itself has to change its return type and decide how to round. Every caller in the project has to be updated, including any I have not touched yet. A caller that assigns the result to a float variable, or does fractional arithmetic with it, still needs a look, because it would silently lose precision. The compiler will flag any remaining `(int)` casts only as redundant, not as errors, so I need a project-wide search rather than relying on the build.

A test should pin down the helper's conversion: for a few densities, `dpToPx(250)`, `dpToPx(8)` and `dpToPx(0)` return the expected integers, with the rounding rule stated explicitly. A view-level check that a single-video or image message gets a 250dp-square `layoutAttachment` and a location message gets `MATCH_PARENT` by 256dp would catch regressions at the call sites. A check that the date's top margin is negative 15dp in the pulled-up case would do the same for the margins.